The media channel no longer fits the contract its owner (the conference controller) uses. The controller expects a plugin provider that hands out the audio bridge's conference controls and, separately, the video room plugin. The transaction helper it works with expects a plain lock-release call. It also takes its session handler and data mediator in their current types. Today the channel exposes the older names and types, so it cannot be wired in. The controller also has no way to ask which media streams are still open. The channel should match the current contract and report its open streams.

Right now MediaChannel takes a SessionConfig and a top-level ConferenceDataMediator, and implements PluginProvider and SessionRegistry. Its getAudioBridge lazily builds a CallSession under synchronized(this), keyed by a random id, and only warns if one already exists. getVideoRoom does the same for VideoRoomConnection. The lock release is named releaseLock2 and records lastEventId. The reconnect path merges a 10-second timer with the conference state flow filtered by SwitchPredicate.NOT_CONNECTED and mapped through MediaStateMapper.mapper. The audio router comes from AudioFocusRouter.create.

The controller now works against a PluginProvider with getControls returning ConferenceControls and getAudioBridge returning AudioBridgePlugin. Confusingly, that interface describes the video room plugin: createPublisher, initConnection and setVideoEnabled. The name is unclear, but I follow it. The old getVideoRoom becomes getAudioBridge and still returns VideoRoomConnection. The old audio-bridge factory becomes getControls and builds an AudioBridgePublisher. I keep the same synchronized create-or-reuse shape, so concurrent callers still share one instance until the last stream closes. The constructor takes ConferenceSessionHandler and ConferenceController.ConferenceDataMediator, since that is what the controller holds. The class implements TransactionHelper, so releaseLock2 becomes releaseLock. The state mapper becomes ReconnectTriggerFunction.INSTANCE. AudioFocusRouter is built by its constructor with a null third argument, and I still need to confirm that null is acceptable there.

I could add a new provider interface alongside the old one instead of renaming. But that leaves two ways to reach the same plugins, each with its own lazy field. Renaming in place keeps one creation point per plugin. For stream visibility I add getConnections, which returns streamIds itself rather than a copy. That set is probably mutated as streams open and close, so callers see a live view rather than a snapshot. Other implementers and callers of the old method names need a look.

Tests should pin down a few things. Calling getControls twice, or from two threads, yields one AudioBridgePublisher. getAudioBridge yields a VideoRoomConnection, reused the same way. releaseLock updates lastEventId. getConnections reflects the flags of open streams and is empty once the last one closes.